Async-result dialogs such as PromotePostFragment close themselves with dismiss() when a request finishes. If the result arrives after the host activity has saved its state, for example when the app is in the background, this can throw and crash the app. The dialogs should close reliably in that case too.

PromotePostFragment closes itself with dismiss() in showSuccess, showError and the callback that posts a VolumeEvent. These run when the presenter's network call completes. That can happen after the user has left the screen and the activity has run onSaveInstanceState. dismiss() commits a fragment transaction, and committing after state is saved throws IllegalStateException. dismissAllowingStateLoss() performs the same dismissal but tolerates that timing. The only thing lost is the record that the dialog was dismissed, so a recreated activity might bring back an empty wait dialog. For a transient progress dialog that is acceptable. Skipping the dismiss when isStateSaved() is true would leave the dialog stuck.

The same pattern appears in the other request-driven dialogs: logout, boost, delete post or comment, edit profile, report, block and business switch. I'm changing them all together and updating the class comments that mention dismiss(). A test should deliver a presenter callback after onSaveInstanceState and check that nothing throws and the dialog goes away. getResources() in showError probably needs a separate look once the fragment is detached.